Many Robolectric test classes in the waimai app each define their own private helper that idles the main looper, or a click-then-idle helper, and several build Goods fixtures field by field. These duplicates should go, with the tests sharing one common helper so they stay consistent and easier to maintain.

EvaluationTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied into ChoiceDialogsTest and ShopTabsTest. Other tests write the call inline, and ShopActivityTest has a private click() that does performClick and then idles. TestBackend is already the shared support class that several of these tests use for start() and settle(), so it is the natural place for a public static idle() and click(). I will delete the local copy in EvaluationTest, add a static import of TestBackend.idle, and drop the Looper import, which nothing else in the file uses. The shadowOf import stays because the file probably still uses it.

The calls to idle() keep their names, so nothing changes in how the tests behave. Every sibling test that idles or clicks should move to the shared helper in the same pass. After that, the full suite should be run to confirm that the behaviour is the same as before.